The factory that builds Uc352bleConnectionFlowResourceProvider uses a factory interface and a provider type from the `zt` package, named `d_2` and `g_2`. It is unclear what those names mean. Sibling factories, such as the one for Ua651bleConnectionFlowResourceProvider, already implement Dagger's `Factory`. The Uc352 factory should use Dagger's standard `Factory` and `Provider` types for its contract and its six dependency sources, and so should the other factories still on the `zt` types. That keeps the wiring readable, consistent and usable by code that expects Dagger's own types.

Today Uc352bleConnectionFlowResourceProvider_Factory implements `d_2` and holds six `g_2` fields. They are the resource provider, the connection strategy resolver, the device name resolver, the AndUc352 factory, the error resource id source and the Bluetooth device remover. The private constructor and the static `create` take the same six `g_2` parameters in the same order. According to its doc comment, `get()` resolves all six on every call and returns a new Uc352bleConnectionFlowResourceProvider each time. The behaviour is fine. The problem is the types: `d_2` and `g_2` have unclear names, and other factories in the same area already use `dagger.internal.Factory`. The result is a mix that is hard to read and hard to wire together.

I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and then retype the fields, the constructor parameters and the `create` parameters. I considered adding type parameters, as the Ua651 factory does with `Factory<Ua651bleConnectionFlowResourceProvider>` and as the share-info use case factory does. I am leaving this class raw for now. Keeping the edit mechanical across the many factories that move together keeps the risk low. The casts in `get()` keep checking each dependency's type at runtime, exactly as they do now. Tightening the generics can come as a separate step.

Order matters here. All six parameters have the same raw type, so nothing at compile time stops `create` from passing arguments in the wrong order. I will keep the argument order in `create` identical to the constructor's, and keep the field assignments untouched. Whoever calls `create` currently passes `g_2` instances. Those call sites, probably in the generated component or module wiring, need a look to confirm they now hand over `Provider` instances. The same swap is also needed in the other factories that still import from `zt`: the Ua651 factory's `g_2` fields, the insulin amount state holder factory, the force-login and share-info use cases, and the logbook product label provider. Any place that stores these factories as `d_2` needs the same treatment.

A test should build the factory through `create` with six stub providers and check four things. The result is an instance of `Factory`. Each `get()` returns a new object rather than a cached one. Each stub's `get()` is called exactly once per factory `get()`. Each dependency lands in the right constructor slot, which catches any accidental reordering among the same-typed parameters.